The view holder that shows a native ad inside a RecyclerView row is nearly impossible to maintain. Its imports, field types and calls use short, unclear names, such as single-letter methods on the ad object and on its callbacks, where the real transition, Kotlin function and AdMob APIs are meant. Nobody can tell at a glance which ad field goes into which view, or which callback fires on a click. I want this holder written against the real, readable library APIs, with exactly the same runtime behaviour, so it builds cleanly alongside the other ad screens being cleaned up.

Today NativeAdViewHolder takes a view, an ad unit id and two callbacks typed with unclear names, p and l_2, over a result type v. When bound with a null ad, it asks a loader reached through d.a.a.a.a.b for one native ad. When that ad arrives, it reports it through onLoadAd along with the position captured at bind, then fills the holder's own view. An AdListener subclass overrides w() to forward clicks. populateAdView reads the ad through d(), b(), e() and c(), plus a() on the icon image. It then runs a transition built from s, d_2, n and q. None of this says what it means, and it only fits together if every name lines up with what the libraries actually expose.

The need is plain. These names stand for well-known APIs. The callbacks are Kotlin's Function2 and Function1 returning Unit, called through invoke. The click hook on AdListener is onAdClicked. The ad getters are getHeadline, getBody, getIcon and getCallToAction, and the icon image exposes getDrawable. The transition pieces are androidx.transition's TransitionSet, Fade, Slide and TransitionManager.beginDelayedTransition. The loader is the helper that the sibling activities (AboutUsActivity, DeviceInfoActivity, FeedBackActivity) are also moving to, NativeAdLoader.loadNativeAd, with the same arguments of 1, the id and 0.

I could add local wrappers or aliases so the odd names keep compiling. That would only leave another layer to decode. Writing against the real types directly matches what the other screens are doing, and it lets any Kotlin lambda the adapter passes fit the constructor without glue.

The main risk is changing behaviour by accident, so I keep every mapping one-to-one. The fade keeps its constructor argument of 1, which is Fade.IN. The slide uses its default edge. The set still targets the nativeAdview and is begun on that same view. The null checks keep their current shape: the body and the call-to-action button are set to visibility 8 when missing, and the icon is hidden when getIcon() is null and shown with its drawable otherwise. The button is still registered as the call-to-action view only when the ad has one. The position passed to both callbacks is still the one captured at bind time. The unchecked casts in getOnAdClick and getOnLoadAd stay as they are; only the generic types in them change.

Outside this file, the adapter or whatever constructs this holder probably passes lambdas or function objects. Those need a look to confirm they already produce Function2 and Function1 values, since the parameter types now name those interfaces explicitly. I also need to check that the loader helper's listener and AdListener parameters line up with how it is called here. The other activities that share the same transition and ad-population code are changing along the same lines.

For verification, the key check is that the project compiles with no unresolved symbols. Beyond that, a test should confirm several behaviours. Binding with null requests an ad and, on load, calls onLoadAd with the bind position and fills the view. A click on the row, or an onAdClicked from the ad, calls onAdClick with that position. populateAdView hides the body when getBody() is null and the icon when getIcon() is null. The button is made visible, given its text and registered as the call-to-action only when getCallToAction() is non-null.